The sort-state holder type that this list-item view works with has been renamed elsewhere in the project. The old name `SortStateData` no longer matches what `ColumnDragableTable` exposes through `getSortStateData`, `ctrlIdSortItemData` and `addFrameSortData`. As a result, this view no longer lines up with the table's API and will not build against it. The view should refer to the holder by its current name everywhere it reads or stores a saved sort. That way it compiles again, and restoring, displaying and saving a table's sort order keeps working exactly as before.

This item view reads and writes per-table sort state in several places. `initDefaultSelect` pulls `sortId` and `sortOrder` from the saved state for `model.ctrlId`. `updateRestoreState` sets `restoreState` to 1 when a saved `sortId` is not -1 and the restore button is visible. Another path reads `getMarketId()`, but only for table ids that `isSpecialTableId` does not flag. The header-drawing code looks up `ctrlIdSortItemData` by `model.getTableId()` and treats a `sortId` of -1 as no active sort. Finally, the save path builds a new holder from `sortOrder`, `sortId`, the sort name, a built string and `marketId`, then passes it to `addFrameSortData`. Every one of these spots names the holder type as `SortStateData`, and that name now has to become `SortState`.

The neighbouring changes in the project are of the same kind: renamed APIs such as `getCurrentComponent`, `movePage` and `QueueManagement.getInstance().getInstanceId`. So I am treating this purely as a name alignment. I could add an alias or a subclass named `SortStateData` to avoid touching this file. That would leave two names for one concept and could create a type mismatch with whatever the table's map actually stores. Renaming the import and each declaration is smaller and keeps one type. I will keep the local variable name `sortStateData` so that the logic reads the same and stays easy to review.

I expect the constructor argument order (order, id, name, string, marketId) and the getters `getSortId`, `getSortOrder` and `getMarketId` to carry over unchanged, but I still need to check the renamed class to confirm it. If the parameter order changed, a plain rename would compile and still swap `sortOrder` and `sortId`, because both are probably ints. The -1 sentinel checks depend on `getSortId` keeping its meaning. I also need to search for any other imports of the old name in the project.

A test should pin down round-tripping through this view. Saving a sort through the path that creates the holder, then reading it back via `getSortStateData`, should return the same id, order and market id. A saved id of -1 should still leave `restoreState` unset and clear the arrow.